When a seller's trade completes, the BTC service charge moved from the seller's wallet to the charge address is the whole sale price, not the service-charge percentage of it. Sellers lose far more than the fee. Separately, seller notifications for incoming buy requests never show, because the app listens under a misspelled event name. Both break the sell flow: the charge should be the configured percent of the price, and buy requests should reach the seller.

Today serviceChargeTransfer hands price straight to createRawTransactionBtc as the amount to send to scEthAddr, so the seller pays the entire price as the fee. The percentage is available through serviceCharge(ctx, callback), which the class already uses elsewhere, so I await it inside the function. I then compute price times percent, move the point two places left, and floor to 8 decimals, since BTC amounts carry 8 places. Flooring means rounding never overcharges. If the lookup returns null, I fall back to "0", which yields a zero amount. The existing raw-result checks then decide how that is reported, and that path probably needs a look. The result string's "BTC_<price>" prefix and its error branches stay as they are. Only the amount sent changes.

In sellerNoti the handler is registered as "selletNoti", but the event is meant to be "sellerNoti". SellerNotificationListener also unregisters itself by that same string after one event, so both names have to change together, or the listener never clears and keeps firing. A test should run a sell order against a stub server and have a second client emit buyingCoin into the order's room. It should then check that the seller's notification appears, and that the charge transaction carries the percentage amount rather than the full price.